The floating-button setup in the main activity, and the code that shows and hides that button elsewhere, talks to the FloatingX library through method and class names that say nothing about what they do. Almost every builder call has the same name, so you can't tell from reading it whether a line sets the tag, the gravity, the layout or logging. I'd like every place that configures, installs, queries or controls a floating window to use the library's normal, readable API. The buttons' behaviour should stay exactly the same. This matters because the ad-driven show/hide logic is hard to review or change safely right now.

Right now `setupFloatingButton` and `setupSecondaryFloat` each build a config by starting from `oQoOQOo_2.QoO00Q()`. The chain then calls `oQoOQOo` six times with different argument types, `o00QO0O` twice with different arities, and a no-argument `Qo0oOO0`. The result goes to `com.petterp.floatingx.oQoOQOo_2.oQoOQOo(config)`. In `onResume`, `oQoOQOo_2.o00QO0O(KEY_Z)` is used as a presence check, and `oQoOQOo(KEY_Z).QoO00Q()` fetches the root view so it can be made visible. Which setting each call touches can only be worked out from the argument types, and the names themselves are unclear. That is the whole problem: the behaviour may be fine, but nobody can read it.

The fix is to use the library's named API directly. Configuration goes through `AppHelper.builder()`, installation through `FloatingX.install`, the presence check through `FloatingX.isInstalled`, and view access through `FloatingX.control(tag).getView()`. I considered wrapping the unclear calls in local helper methods with good names. That would leave two vocabularies in the codebase and still hide what the library is actually doing, so I'd rather call the real API everywhere.

The mapping has to be exact, because overloads were resolved purely by type. Going by types and order:
- the Context call becomes `setContext`
- the String tag becomes `setTag`
- the boolean `false` becomes `setEnableLog(false)`
- the first int call, which takes the gravity from `AdScheduler`, becomes `setGravity`
- the four-argument offset call becomes `setEnableAssistDirection`, with the offsets kept in index order 0 to 3
- the layout resource becomes `setLayout`
- the no-argument call becomes `enableFx`
- the four-float call becomes `setBorderMargin`, with the 30/0/30/0 and 0/0/0/0 values kept in the same order
- the terminal call becomes `build`

Gravity and layout are both ints, so I need to be careful not to swap them. The left and right gravity and offset getters also have to stay attached to the correct button.

There are some edge cases to keep unchanged. The `onResume` path still checks installation before calling `control`, because calling `control` on a tag that was never installed probably isn't safe to rely on. The null check on the returned view stays as well. Both `PACK_TYPE` branches currently do the same install, and I'm leaving that branching alone; collapsing it is a separate decision. The imports need `FloatingX` and `AppHelper` in place of the old config class.

Other code has to move at the same time. `ConfigManager`'s ad-state handler uses the same presence check and view lookup to hide the button on `KEY_L` or `KEY_K` with param type 1, and to show it again on any later event once it is hidden. `ScreenTest` fetches the float root the same way. Both need to switch to `isInstalled`, `control` and `getView`, and import `FloatingX`. Other files in the project probably reference the unclear names too, and I still need to search for every remaining use of `oQoOQOo_2` before I'm done.

For testing, `fullScreenAdHidesFloatUntilNextEvent` in `ScreenTest` is the key check. The root view obtained through the new accessor must stay visible after a `KEY_R` event and must respond to `KEY_L` exactly as before. I'd also like a test showing that after setup both `KEY_Z` and `KEY_T` report as installed, with their configured layouts inflated. That would catch a gravity and layout mix-up in the builder mapping.